Opening the customer sales report and then leaving the screen before the network reply arrives can crash the app. The late reply, success or error, tries to dismiss a progress dialog whose activity is already gone. A late reply should end quietly, without the crash.

In ActCustomerSalesReport the Volley listeners call dialog.dismiss() unconditionally. They do so at the top of onResponse, again inside the non-empty-list branch before the CustomListAdapter is built, and in onErrorResponse before the "Internal server error" toast. If the user backs out or the activity is destroyed while the request is in flight, the callback still runs. Dismissing a dialog attached to a destroyed activity's window probably throws, typically as a window-leak or "not attached to window manager" error. The fix is to dismiss only when !isDestroyed(). I'm keeping it local to each call site, matching the same guard being applied to the Retrofit callbacks in the other report screens. I'm not cancelling the request in onDestroy, which would be more invasive.

I'm leaving the rest of each callback alone. The list clearing, adapter creation and toasts still run after destruction, and that probably needs a separate look. A test should close the activity before the reply, fire both the success and the error callbacks, and check that nothing crashes.